When buffered audio passes the size threshold and is flushed, the pending timeout flush from an earlier call can still fire. The same data then gets delivered twice, or the buffer state gets corrupted. Each chunk of buffered PCM data should reach the listener exactly once, even when handleData and the timeout run on different threads.

Right now handleData appends to mPcmData and adds to pcmLength. Once pcmLength exceeds 8000 it calls onDatePrepare directly. Otherwise it schedules timeoutRunnable on the handler thread to flush later. On the threshold path nothing cancels the runnable posted by an earlier call, so it can still fire after the direct flush. The timeout runs on mHandlerThread while handleData probably runs on the caller's audio thread, so the buffer and length fields are touched from two threads with no coordination. I want to cancel any pending timeoutRunnable before flushing on the threshold path, with a null check on handler.

I also want to synchronize handleData and onDatePrepare on the instance, so an append and a flush cannot interleave. Removing the callback alone would still leave a runnable that has already started racing the append. onDatePrepare reaches the listener and presumably resets the buffer, so both need the same lock. The lock is reentrant, so calling onDatePrepare from inside handleData is fine.

A test should feed chunks of 3200 and check two things. First, the third call flushes 9600 once, and no second flush follows after the timeout. Second, a total of exactly 8000 is still flushed only by the timeout.